The view models keep the loader jobs that PlaylistSyncCoroutine starts for the active playlist in a JobHandle type, not the standard coroutine Job. Cancelling the previous playlist's loaders should use the ordinary kotlinx.coroutines Job API, so this code works like normal coroutine code and stays easy to maintain.

SeriesListViewModel stores itemsJob, groupsJob and pendingJob as JobHandle? fields. PlaylistSyncCoroutine reads those fields and calls cancelJob(null) on them before it starts the next playlist's loaders. CatalogViewModel's loadJob and categoryJob and the favourites view model's loadJob and categoryJob work the same way. The loaders are started with ComposeHelpersKt.async, so what gets assigned is probably a real coroutine Job already. That makes JobHandle and cancelJob an extra layer over the standard API, and it is unclear what the layer adds. I'll type the fields as kotlinx.coroutines.Job? and import it here. I'm not keeping a JobHandle alias, because that would keep the odd name alive.

The Java side in PlaylistSyncCoroutine has to move to Job locals and to cancel(null). The null-checks stay, since the fields start out null before the first playlist arrives. I still need to check what ComposeHelpersKt.async returns, so the assignments type-check, and handle pendingJob wherever it is cancelled. If JobHandle has no other users, it can go. A test should show that when a second playlist is emitted, the first playlist's jobs are cancelled and only the new loaders keep running.